The level builder's field and variable names don't match what they hold. The array used to pick floor images is called spawnImages. The wall image array is called portalImages. The list that collects enemies from 'G' cells is called items. The square cell dimension is called cellH, as if it were only a height. Anyone reading createTile or build has to work out what each name really means, and that invites mistakes when editing tile or enemy code. Rename these so each name states what it holds. Level output and behaviour must stay exactly the same.

Right now createTile picks a floor bitmap from spawnImages for the floor-with-enemy case. The rule is r == 0 gives a4o, r == 1 gives a4p, and everything else draws from the array. The 'X' case builds a WallTile from portalImages. In build(), every 'G' cell adds an Enemy to the list named items. That same list was handed to scene.setEntities in the constructor. The pixel size of a cell lives in a local called cellH, which is used for both the x and y parts of the Rect and for the controller's start position. None of these names is wrong in what the code does. They simply describe something other than what the data is, and that is the whole problem.

I'll rename spawnImages to floorImages and portalImages to wallImages, because those are the tile kinds they feed. items becomes enemies, since only Enemy objects are ever added to it. cellH becomes cellSize, because cells are square and the value serves both axes.

Other options suggest themselves. I could add comments next to the old names, but the comment above floor selection already has to name the array, and a comment that contradicts its identifier is worse than a clear name. I could also pull 64 out into a class constant. That would widen the change past a rename, and the literal 32 used for the half-cell offset would then sit awkwardly beside it. I'll keep this strictly to renaming and leave the 64 and 32 as they are.

Because these are private fields and a local, each rename stays inside this class. I still need to update every use. The comment in the floor case that names the image array should read floorImages. The items.add call in build() becomes enemies.add. Both controller.setPosition arguments use cellSize. The constructor's setEntities call passes enemies. That call depends on the list being live, so new enemies show up in the session without another call. Only the identifier changes there; the same object is still passed before build() runs. The weighting comment above floorImages ("ef1 comes up 5 times in 8") still holds, because the array contents don't change. Other files in the project may also be touched by this cleanup. Their names don't reach here, but I should check that nothing uses reflection or string lookups on these field names, which is unlikely.

There are a few things to be careful about. The Rect expression repeats the cell size six times, and a missed replacement would break compilation rather than behaviour, which is fine. I must not change the inclusive bound arithmetic (x * cellSize + cellSize - 1). I also must not change the nextInt(100) branch ordering.

For testing, any existing build test should pass unchanged. What a test should pin down is that behaviour is unchanged. For a small grid it can check that each tile's bounds match 64-pixel cells, with cell 1 spanning 64 to 127. It can check that 'X' cells yield WallTile instances and that each 'G' cell yields one Enemy in the session's entity list. It can also check that the controller's position equals start times 64 plus 32 minus the radius. Random image choice isn't worth asserting beyond membership in the expected arrays.